Volley requests across the app pass the HTTP method as a bare integer such as 1 or 0, with a comment explaining what it means. That is easy to misread or get wrong. Requests should name their method with Volley's own constants so the intent is plain.

In resetPasswordRequest, the JsonObjectRequest gets the literal 1 and a "method 1 = POST" comment. Other models follow the same pattern. ProcedureModel uses 0 and 1. EventDetailModel uses 0, 1 and 2 with trailing "// POST", "// GET" and "// PUT" comments. EventModel and CheckToken use 1. Where there is a comment, it is the only note at the call site of which method the number stands for, and nothing keeps a comment in step with the number next to it. Volley already has Request.Method.GET, POST and PUT, so I'll import com.android.volley.Request and pass Request.Method.POST here. Once the constant is there, the comment adds nothing, so it goes.

Behaviour should not change. The constant has to match the integer it replaces, 1 for POST here and likewise at each other call site. The URL, the body and the two callbacks stay exactly as they are, including passing null to resetPasswordResponse on error. The same swap needs to go through every model that builds these requests. A test should check that the reset request still goes out as a POST to "api/user/resetpassword".